The forgot-password screen's view model no longer builds against the shared code it depends on. The logging tag helper, the base view model's constructor, the use-case calling style and the helper for reading the current LiveData value have all changed, and the other auth view models are being moved over too. I want the view model updated so it builds and behaves as before. One thing should change: a 422 "email not found" reply should reach the UI as a validation error, the way the login screen already reports a bad email or password, not as a plain message.

Right now `resetPassword` tags the logger with the free function `logTag(this)` from `util`. It posts a LOADING `Resource` whose data comes from the `currentValueOf` extension and calls `forgotPasswordUseCase.execute(...)` on the IO dispatcher. It forwards `analyticsTracking` to `BaseViewModelNew` under a parameter of the same name. On failure, a `Result.Server` with code 422 posts an ERROR carrying `ErrorResult.Message` with the `email_not_found_message` string. Every other failure goes through `mapResultToViewResult`. The shared layer has moved underneath this. `logTag` is now an extension in `app.util`, use cases are called directly and not through `execute`, the base class expects `analyticsTracker`, and I'm dropping the `currentValueOf` dependency. The sibling login, magic-link and base-auth view models get the same treatment.

I'll follow the sibling view models and not build a local adapter. I read the previous value inline as `forgotPasswordResult.value?.data`, so the LOADING state still carries the previous value, or null when nothing has been posted yet. The direct use-case call probably returns a wider type than this view model works with, so I cast it to `Result<Boolean?>` to keep the `failed` check, the `Result.Server` branch and `mapResultToViewResult` typed as before. That cast is unchecked, and I should still look at what the use case really declares. The 422 condition and the fall-through to the generic mapping stay exactly as they are. Only the error type changes, to `ErrorResult.ValidationError`, which matches how `CommonLoginViewModel` reports its 404.

A test should pin down four things. A 422 posts ERROR with a `ValidationError` holding the email-not-found text. Other server codes and non-server failures still go through `mapResultToViewResult`. LOADING keeps the prior data, or null when there is none. Observers that check for `ErrorResult.Message` on this screen probably need a look too.